The array marshallers' marshall methods use terse local names like "as" and "r". They are hard to read, and "as" looks like a keyword. Give them descriptive names in ServiceRecordArrayMarshaller and the sibling array marshallers, with no change in behaviour.

In ServiceRecordArrayMarshaller.marshall, the input is cast to ServiceRecord[] and held in "as". A same-length Object[] is built in "r". Each element is passed through the marshaller that XmlRpc.findMarshaller returns for javax.bluetooth.ServiceRecord, and "r" is returned. The logic is fine. The names say nothing about what the arrays hold, and "as" is easy to misread. I rename them to "records" and "marshalled". The UUID and int array marshallers share the same pattern, so they get "uuids" / "values" and "marshalled" in the same pass, keeping the family consistent.

This is a rename of locals only. The cast, the single marshaller lookup before the loop, the loop bounds and the return value all stay the same, so nothing outside the method is affected. I only need to catch every use of the old names. Existing tests on round-tripping arrays should pass unchanged. At most, a test could pin down that the output keeps the input's length and order, including an empty array.